The secret-operation dialog in AppUtils no longer builds, because ItemListDialogBuilder's listener type and item-setting method have been renamed. Callers elsewhere also expect simpler names for setting a view's visibility and for turning a throwable into a stack-trace string. The app should compile again and keep its behaviour.

createSecretOperationDialog currently takes an ItemListDialogBuilder.OnItemClickListener and passes the single "copy secret" item through setItemMap. The builder now exposes ItemSelectListener and showItemDialog, so I switch the parameter type and the call to those names. Title, item map and the create() return stay as they are. I still need to check every caller that passes a listener to this method, because their anonymous classes have to implement the new interface.

Other code being moved to readable names probably expects AppUtils.setVisibility(View, int) and AppUtils.stackTraceToString(Throwable). I add these as thin delegates to setVisibilityIfChanged and getStackTraceString instead of renaming the existing methods, so callers already using the old names keep working. The delegates add no logic, so a null view behaves however setVisibilityIfChanged handles it today, and that is worth a look. A test should check that the dialog shows the copy-secret item and calls the listener, and that both new helpers match what their targets return or do.